The WebView test checks that page confirm dialogs can be answered, but nothing checks that a JavaScript prompt dialog actually returns the text the user typed. We want test coverage showing that typed text reaches the page's prompt result when the user confirms.

The pageDialogsAreAnswered test currently drives onJsConfirm through the web chrome client, presses the negative button on the latest AlertDialog and asserts the JsResult was cancelled. It also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast looks redundant, so I drop it. Prompts follow a different path: the dialog holds an editable field, and the answer has to come back as a string, not just confirm or cancel. A regression there would go unnoticed.

I extend the same test instead of writing a new one, reusing the existing dialog variable and the idle() helper. I build a JsPromptResult whose receiver captures getStringResult() into a one-slot array. I locate the EditText with the find helper, which probably searches the view tree from android.R.id.content. Then I type "Ann", press the positive button and idle. The assertion pins the exact string handed back. The cancel path for prompts stays uncovered here. That is acceptable, since the confirm case already exercises cancellation.